The entity element classes are cluttered with explicit casts that do nothing. Registry lookups for spawn biomes and for entity sounds are cast to Biome and SoundEvent, but the lookup already returns those types. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read. Remove them across the entity classes without changing behaviour.

In this file the init method builds the spawnBiomes array from two lookups on Biome.field_185377_q via func_82594_a, for "psychonautic:psychedelicfields" and "psychonautic:tranquildesert". Each lookup has an explicit (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a with an empty ResourceLocation, and each casts the result to (SoundEvent). The registries are probably typed by their element class, so the getter already returns Biome or SoundEvent. The casts are redundant, and the compiler and IDE flag them. I drop the casts and keep everything else as it is. The lookup keys stay the same, the empty resource names stay the same, and the addSpawn arguments stay at weight 1, group size 1 to 1 and MONSTER.

The other entity element classes have the same pattern and get the same cleanup. That means the casts on biome lookups and sound lookups, the unneeded (Supplier<EntityEntry>) cast on the entity-entry lambda together with its imports, and the float casts on literal arguments to EntityAILeapAtTarget. I could suppress the warnings instead, but that leaves the noise in place. Since the cast targets match the declared return types, removing them is type-safe. Behaviour is unchanged, including a null result for a missing biome or sound. A compile with no redundant-cast warnings, plus a check that spawns and sounds still resolve, is enough to cover this.